The pinned header of the store's menu list sometimes shows the wrong state. Whether a top-level category counts as open is taken from whichever group row was drawn most recently, not from the category being asked about. As a result, the header can appear expanded or collapsed when it should not. Each category's header state should follow that category's own expanded status.

Today the adapter keeps one boolean, `flag`. `getGroupView` writes it whenever it binds a group view: true when `isExpanded`, false otherwise. `getTreeHeaderState` then reads `!flag` for any `groupPosition` when `childPosition == -1` to decide between `treehead_state` 0 and 1. The list binds group views in whatever order scrolling and layout produce, so `flag` holds the state of the last group drawn. That is often not the group the header is being computed for. The fix is to remember the state per group, keyed by `groupPosition`, in a map that `getGroupView` fills. `getTreeHeaderState` should then look up the group it is asked about.

A group whose view has never been built has no entry in the map. I read a missing entry as not expanded, using `Boolean.TRUE.equals(...)`, which also avoids unboxing a null. This matches the old default of false. I could query the ExpandableListView directly with `isGroupExpanded`, but the adapter has no reference to it here, and the comments already describe the state as that of "the group view built last". I keep that model. The branch that returns 2 is unchanged. A test should expand one group and collapse another, bind them in either order, and check that the header state for each follows its own group.